The serialization code for this struct, and for the other Thrift structs alongside it, calls protocol methods that are overloaded single-letter names: a() opens the struct, writes a field header, an int, a string or a map header, and b() and c() close things out. Reading or reviewing a write method means working out which overload each call resolves to, which is error-prone. Every call should instead name the operation it performs, the protocol's standard begin, end and typed-value writes, with the bytes sent and their order left exactly as they are today.

The write method first calls validate(this) so a bad type or status code throws before anything is sent. It then opens the struct and, for each non-null field, writes a field header followed by the value. It goes through type, conferenceName, transactionId, retryCount, serverInfoData, responseStatusCode, the extensions map and sequenceNumber, and finishes with a stop marker and the struct close. Every one of those calls is spelled oprot.a(...), oprot.b() or oprot.c(). Which operation runs depends only on the argument's static type. a() with no argument opens the struct, a(TField) writes a header, a(String) writes a string, a(long) writes an i64, and a(TMap) opens a map. c() is the field stop and b() the struct end. The names are unclear, and a small change to an argument's type would quietly pick a different overload.

I want each call to say what it does: writeStructBegin, writeFieldBegin, writeI32, writeString, writeI64, writeMapBegin, writeFieldStop and writeStructEnd. Renaming at the call sites keeps the structure of the method untouched. The validate-first rule, the null checks, the redundant nested null checks and the map loop all stay. There are still no field-end or map-end calls, so the stream should come out identical. I'd rather not restructure anything here, because that would mix a behaviour change into a readability change.

The ordering has to survive: the stop marker goes before the struct end, since readers depend on it. The extensions block writes the map header with key and value types 11 and the current size, then the entries. So the map still must not change during the write, and entry order still follows HashMap iteration. One spot needs care. retryCount is written from shortValue(), and under the new names it goes through writeI32. I need to check that the overload this call resolves to today is the i32 one and that RETRY_COUNT_FIELD_DESC declares the matching type. If today's call actually goes to a short overload, switching to writeI32 would change the bytes.

The protocol class has to expose these names, and every struct's write method has to move with it. That includes PhpTierOverrideHostPort, NetworkingConfig, AudioConfig and H265Config, plus probably more I still need to find. Where a single-letter overload stays in use elsewhere, such as in read paths, I have to check whether it keeps compiling or also needs renaming.

A test should write this struct to a recording protocol and pin down the exact call sequence. It should cover all fields set and all fields null. With all fields null only the struct begin, stop and end should appear. It should also check that a populated extensions map emits a map header with the right size and types before its key/value strings. A byte-level round trip through a real protocol, compared against the output before the rename, would confirm that nothing on the wire changed.